The test class builds activities from an intent in two places, the splash from the launch intent and the main screen from the intent the splash starts, and each place writes out the same long Robolectric construction on one line. This duplication is hard to read and easy to let drift. I want one shared way of starting an activity from an intent as Android would, so both paths set up activities identically.

Right now the splash helper takes the launch intent from the package manager and calls Robolectric.buildActivity with the class named by the intent's component, cast through asSubclass(Activity.class), then setup().get(). The mainScreen helper polls shadowOf(splash).getNextStartedActivity() up to 50 times with a 100 ms sleep, then repeats that same buildActivity chain on the intent it finds. The two copies have to stay in step, and the long expression hides what each helper is really doing. If one copy changes, for example a different lifecycle step, the splash and the main screen would quietly be set up in different ways.

I'll pull the chain into a small start(Intent) method that throws Exception, because Class.forName can throw, and call it from both places. The Javadoc on mainScreen about setting up "as Android would" belongs with the new method, so I'll trim the mainScreen comment. Behaviour should not change. If the polling loop ends with next still null, start will fail on getComponent() just as before. The existing tests already cover both paths, so running them unchanged is enough to confirm nothing moved.